In the section transition listener, the details screen built for the neighbouring trip sits in a local called `ticket2`. Next to the existing `ticket`, that name suggests a second ticket, not a new details screen. That makes this block easy to misread. Please rename it to say what it holds, with no change in behaviour.

When the lookup returns a pair with a non-null `Trip` and a non-null `RouteState`, this block builds a new `ConnectionDetailsFragment`. It passes in the current ticket's context, connection list, parent screen, request and mode, then sets the route state. If the parent is a `ConnectionOverviewScreen`, it refreshes that list with nulls. Finally it pushes the fragment onto the current stack with 9. The local holding the fragment is `ticket2`, which reads like a copy of `ticket` rather than the details screen for the adjacent trip. I'll call it `neighbourDetails` instead, because it shows both the type of thing and its role.

Only the name changes. The guard condition, constructor arguments, refresh call and push stay exactly as they are. The variable is used just in its declaration, the `setRouteState` call and the push, so those three places need updating and nothing outside the block. No test is needed beyond confirming it still compiles.